The TCP proxy hard-codes the USB packet header size as the literal 12 when it builds the close command and when it reserves space in the read buffer for forwarded data. If the header format changes, these spots silently break. The proxy should size packets from the packet header definition instead.

In the TCP proxy, sendClosed allocates a 12-byte buffer before calling UsbPacket.assembleBuffer with CMD_CLOSE. The socket reader loop reads into the buffer at offset 12, limits the read to buffer.length - 12, and writes count + 12 bytes to mUsbWriter. All three places assume the header is exactly 12 bytes, which only holds as long as UsbPacket's layout does. I'll replace every literal with UsbPacket.HeadSize so header size has a single definition. I still need to check that HeadSize exists in UsbPacket, is accessible from here, and currently equals 12, so behavior stays identical.

The 4096-byte buffer size stays as it is. Only the header portion is derived. I'll also look for other literal 12s that mean header size elsewhere in this file, such as in the reader callback. A test should check that a close packet is HeadSize bytes long, and that a forwarded write carries the socket payload right after HeadSize header bytes with total length count + HeadSize.